The notice containers no longer build against the current TaskManager. TaskManager now exposes its shared queue as an `instance` property rather than through `getInstance()`, and every place where NoticeContainer and FullScreenNoticeContainer submit a notice view or clear the queue still uses the old form. These calls need to build again. Each show method must still add its view and submit it to the same shared queue, and `clear()` must still empty that one shared queue.

NoticeContainer has several entry points: the generic `show` overloads, `showTitleUpgrade`, `showTeamPkSettleAccountFinishView` and two more further down. Each adds the view, with or without layout params, and then calls `TaskManager.getInstance().submit(...)`. `clear()` calls `TaskManager.getInstance().clear()`. Its doc comment notes that this is the same instance FullScreenNoticeContainer submits to. TaskManager's shared instance is probably now a property reached as `TaskManager.instance`. The `getInstance()` calls in these Kotlin files then no longer resolve.

The fix is to switch every call site to `TaskManager.instance`. I could add a `getInstance()` shim on TaskManager to keep the old calls working, but that leaves two ways to reach one object. Moving the callers is small and mechanical. What matters is that both containers keep going through the single shared instance, so the cross-clearing the doc comment describes still holds. The layout-param setup and `addView` calls stay as they are. Only the accessor changes.

FullScreenNoticeContainer needs the same edit in its submit and `clear()`. ISeatFunctionConfig's `isPad` reads AppGlobal's device type, and that needs switching to the `getmDeviceType()` getter. Any other callers of `TaskManager.getInstance()`, including Java ones, still need a look. A test should check that a view shown through NoticeContainer and one shown through FullScreenNoticeContainer both land in the same TaskManager. It should also check that calling `clear()` on either container empties that shared queue.